The Robolectric job tests for school visits and reviews are unreliable. Replies from background uploads do not always reach the upload service, and the assertions fail when more than one notification is posted. The offline simulation does not match how the app probably decides whether it is connected. The reconnect test also never checks what happens when a review is only partly filled in. The tests should be stable, should model offline and online the way the app sees them, and should prove that an incomplete review produces the missing-sections message while a visit that was already sent is not sent again.

Today, each test that checks a submission notification asserts that the shadow NotificationManager holds exactly one notification, then reads the title of the first one. The offline test takes the first network from ConnectivityManager, clears all networks to go offline, and adds that network back to come online again. The reconnect test sets both visit_itinerary_id and review_itinerary_id before the first NetworkChangeReceiver broadcast. After that, for the review, it only asserts that none was posted.

The comment I plan to add explains one cause: Ion hands a Service its reply only while ActivityManager lists that service as running. Under Robolectric nothing is listed, so SchBackgroundSubmission's callbacks may never fire. The fix is to register a RunningServiceInfo for that component on the shadow ActivityManager in the shared setup, so every test gets it, including the review tests that import these helpers. Once replies do arrive, more than one notification can be posted during a flow. The "size == 1, take index 0" check then becomes fragile, both because of the count and because of the order.

For notifications, I'll add a helper, notified(title), that waits through StubServer.await until any posted notification has a content title equal to the given text. It lives beside toast() so the review test class can use it through its static import, and I'll switch that class over too. Matching on the title keeps the assertion meaningful without depending on how many other notices exist or in what order they came. The old code compared a CharSequence directly against the expected string. The helper calls toString() before comparing, which avoids a type mismatch.

For connectivity, removing the network object probably doesn't match how the app decides it is online. It most likely asks for NetworkInfo state rather than enumerating Network objects, and re-adding a captured pair is awkward anyway. A small online(boolean) helper is simpler: it sets every NetworkInfo from getAllNetworkInfo to CONNECTED or DISCONNECTED. That leaves the network list intact and changes only the state the app reads. The android.net.Network import then becomes unused.

The reconnect test should cover the partial-review case. The first broadcast runs with only a visit itinerary, and the saved visit must be posted once. Then I set review_itinerary_id to 2, save the user, and fire the receiver again before review sections 1 to 5 are saved. The expected outcome is a toast naming every unfilled section in order: Teacher Attendance, Student Attendance, "Facilities, Safety, Sanitation", Lesson Plans, Teaching and Learning Materials, Community Involvement, and School Record and Performance. No review should be posted at that point. After the sections are saved and the review goes out, VISITS must still hold exactly one entry. That pins the rule that a later reconnect does not resend a visit that was already submitted.

A few edge cases need care. The toast text must match the app's exact newline-separated wording, so I need to confirm the order and spelling against the receiver's message. The running-service stub must be set up before any test starts a service, which is why it belongs in setup after StubServer.reset(). Anything else in the suite that still clears networks or counts notifications probably needs the same treatment.